Several game menus show options that cannot be used in the current situation: Bluetooth when the phone lacks it, Load Game or Load Collocation with no save, Save Collocation outside the right state, Give Up, Finish and Save Game when they do not apply, and the party-time entry when no limit is set. They appear as disabled entries that still take up a row and the player's attention. These options should be left out of the menu entirely, so players see only what they can actually choose. Cycling the party time to zero should also drop its dependent entry.

Today every menu builder in GameMenu puts all of its options on the shared GameMenu2 list and then calls disableItem on the ones that do not apply. The Bluetooth option, the Load Game option, the Give Up option, the Finish and Save Game pair during userState 11, and the collocation load and save entries are all handled this way. Disabled items keep their row, so the menu looks fuller than it is and the player can land on dead entries. The wanted behaviour is that these entries are absent, so each of those calls becomes removeItem.

Most of these sites already locate their target with indexOf on the localized string. They stay correct after a removal, because each lookup happens against the list as it is at that moment. That matters for the Finish and Save Game pair, where the second lookup runs after the first entry is already gone. The sites that work with fixed positions need more care, because removing an entry shifts everything after it down by one. Disabling never did that.

In showGameTypeMenu, when partyTime is 0 the first item goes away and then select(1, true) runs. With removal, index 1 no longer means the second original entry. It now means the former third entry, play_no_rat, so the existing comment that names play_rat would be wrong. I will rewrite it to state which entry index 1 now refers to. In the Give Up case the same shift applies: after removeItem(giveUpIndex), giveUpIndex + 1 points one entry further than it used to. I need to check whether that index is still inside the list and whether the item it lands on is the one players should see focused.

The trickiest spot is the party-time cycling in onCommand. It currently calls disableItem(0) whenever partyTime reaches 0. With removal, a fixed index 0 is dangerous. If the player cycles back to 0 a second time, play_jm is already gone, and removing index 0 again would delete some unrelated entry, possibly the party-time item itself. So I look play_jm up by name there instead of trusting its position. I still need to confirm what removeItem does when indexOf returns -1, because on that second pass the lookup finds nothing and the call has to do nothing. The non-zero branch still selects item 0, and nothing puts play_jm back when the time becomes non-zero again. That is the same as the disabled version, which never re-enabled it.

Alongside this, the class comment should name GameMenu2 and onCommand rather than MenuScreen and commandAction, and the fall-through comment at the end of onCommand should say GameMenu2 as well. Those names no longer match the code. Other callers of disableItem elsewhere in the project may deserve the same treatment, which still needs a look.

For tests, the clearest check is that a hidden option is really absent, not merely present and inactive. That means asserting indexOf returns -1 for load_col on the collocation menu when no layout has been saved, and the save/load test can do that right before it chooses save_col. It is also worth covering the party-time cycle hitting 0 twice, to confirm only play_jm disappears, and the game-type menu built with a stored 0, to pin down which entry ends up focused after the shift.